The confirm screen is getting an SMS opt-in and phone-number verification during the parking flow for acct1. Today the feature-flag enum has no entries for these. So the server cannot switch them on or off, and the screen has nothing to check. They need to be controllable per account like the home screen's flags.

Today, FlagType in ApplicationFeatureFlags ends with the home-screen flags: COUPONS, NAVIGATION_FOOTER and NAVIGATION_FOOTER_MY_CARS. Each takes a uuid string that matches its own name, and the comment says their server ids are not in the code. The confirm screen's new SMS opt-in and verification step need something to look up. Without enum values, they would end up hardcoded or always on.

I'll follow the same pattern. Two new constants use their names as the uuid string, with a comment saying which screen names them. The old last entry's semicolon becomes a comma. A separate config source would break from how the enum is keyed. The confirm screen code still needs changes to read these flags, and I should check that flag lookup by name finds the new strings. A test should confirm that each new FlagType returns its expected uuid, and that a missing flag leaves the opt-in hidden.